The level record's fields have names like primaryName, ratioOne, codeTwo and valueOne, which say nothing about what they hold. Callers such as the entry screen already expect names for back-sight and fore-sight readings. The fields need names that match their meaning, and the stored JSON must keep its current format.

LevelRecord maps its JSON keys gw1, gw2, gw9, gw10, gw12, gw13, gw20 and gw21 onto generic fields. Nothing in those names shows which value is a back or fore reading, or basic or auxiliary. The entry activity already writes backBaseReading, backAuxReading, frontBaseReading and frontAuxReading through b_2.a. The clearGround and clearUnderGround helpers in LevelConfig still use ratioOne and valueTwo, so the code does not read as one model. I rename gw1/gw2 to backSightName/foreSightName, gw9/gw10 to backBasic/backAux, gw20/gw21 to foreBasic/foreAux, gw12 to secondKey and gw13 to id. Each field keeps its @SerializedName, so existing JSON rows still deserialize unchanged.

This is only a rename, so every reference to the old names has to change too. That includes LevelConfig's clear helpers, the entry activity and probably other readers that I still need to search for. A round-trip test should check that a JSON string with the gw keys fills the renamed fields and serializes back to the same keys. It should also check that clearGround nulls backBasic, backAux and foreBasic, and that clearUnderGround nulls foreBasic, foreAux and backBasic.